The XMPP log test activity uses a storage helper from a framework package and an action-bar colouring call that the rest of the app no longer relies on. The activity should use the app's own file utility and status-bar colouring, so it builds and opens with its log view and "open log file" button.

Right now XmppLogTestActivity imports FileUtils from com.framework.core.storage. It calls FileUtils.getSubDir with the application from SysaLinManager and "logs" to find the log folder, then builds an "xmpp" subfolder under it and creates that folder if it is missing. In onCreate it calls setActionBarColor with R.color.actionbar. Both calls probably point at APIs that BaseActivity and the core library no longer offer. That would make this screen the odd one out, and possibly one that no longer compiles. The fix is to swap them for the matching APIs already in the project: FileUtil.getDir from com.sysalin.core.util, and setStatusBarColor with the same colour.

I keep the null check on the returned directory and the creation of the xmpp subfolder as they are. I still need to confirm that FileUtil.getDir creates the "logs" folder and returns null when that fails, the way getSubDir presumably did. I'll add a start-screen test next to the others in BuildStartScreensTest that opens XmppLogTestActivity and checks that logText and openLogFile are shown.